Tapping the level info area in the level info dialog crashes the app when no level information has been loaded. It should still open the growth page and close the dialog. The level analytics event only needs to be logged when level data exists.

Right now the click listener on levelInfoLayout always builds a "level:<n>" string from levelInfo.riderLevel and sends it with LogAgent.logEvent. Only after that does it start the growth page through FlashWeexManager and dismiss the dialog. If levelInfo is null, reading riderLevel throws a NullPointerException. The user never reaches the growth page, and the app probably crashes. Whatever sets levelInfo still needs a check to see when it can be null, but the listener should not rely on it being set.

I'll put only the logging inside a null check and leave navigation and dismiss() outside it, so those two always run. I'm not putting the whole handler inside the guard, because navigation doesn't depend on levelInfo. Logging a placeholder level would just put misleading data in the analytics. I'll also update the comment to say the event is conditional. A test should tap the layout with a null levelInfo and confirm that no event is logged, the growth page opens, and the dialog dismisses. With a non-null levelInfo it should confirm that "level:<n>" is still logged.